In the posted-videos list, each row has its own player, but the rotation and fullscreen handling seems to act on whichever row was bound last, not the row the user is playing. Each row's player should control its own orientation. The video feed list has the same problem and needs the same fix.

Right now `PostVideoAdapter` keeps one `orientationUtils` field for the whole adapter. Every bind overwrites it with a new `OrientationUtils` for that row's `videoPlayer`. The callbacks set up during the bind, such as the `onPrepared` handler that turns rotation on, read that field only when they fire. By then, scrolling has usually bound other rows, so they enable or resolve rotation for some other row's player. That cross-row sharing is the bug. I could keep the helper on the `ViewHolder` instead. But every callback that needs it is created in the same bind, so a final local that the listeners capture ties each row to its own helper with the least code. The cost is that a recycled row builds a fresh helper on each bind, which is fine as long as its listeners are set again each time too. That still needs a check.

`VideoAdapter` has the same field and needs the same change. Any other uses of the old field in either adapter, probably the fullscreen click and back handling, need a look so they use the captured local. A test should bind two rows, prepare the first one, and confirm that rotation turns on for that row's player and not the one bound last.